Conditional-transition predicates are turned into element models in two different ways across the layout builders: some files call a standalone helper with the predicate and layout type, others call an extension on the predicate. This file uses the standalone helper in both the template and static-image converters. Every builder should convert predicates through one shared path, so the mapping stays the same everywhere and can later change in one place.

Today `convertTemplate` and `convertStaticImage` build their `PageBlock` by calling `toElementModel(it, layoutType)` on each predicate in `conditionalTransitions.predicates`. Other builders, such as the bottom sheet, overlay and rich-text/row builders, use the same free-function form. The one-by-one, progress-control and progress-indicator builders instead use `it.toElementModel(layoutType)`. I want every call site to use the conversion defined on `SchemaPredicate`. The predicate lists are probably typed more loosely than that, so each element has to be cast with `(it as SchemaPredicate)` before the call. This file then needs the `network.model.SchemaPredicate` import.

An explicit cast fits the style these converters already use: they cast `ct.value` to `GroupedDistributionTransitions` or `StaticImageTransitions` and accept that the cast throws on a mismatch. A predicate that is not a `SchemaPredicate` will now throw the same way, and that failure should be visible, not hidden. A null `conditionalTransitions` still gives a null `transitionBlock`, and duration and render-node handling do not change. Tests should check that each builder produces the same element models for a given `layoutType` as before, and that an empty predicate list still yields an empty list.